Updating a card's corner radius has no test coverage. The behavior is easy to break without anyone noticing. Setting a new radius should update the card background and redraw it once. Setting the same value again should not trigger another redraw. When the card uses compatibility padding, padding should be applied around the card from its shadow and corner geometry, rounded up. Without compatibility padding, the padding should be zero. A regression test for all of this is wanted so later refactoring cannot change it silently.

The radius update path on `utils` takes a holder that exposes the card view, its background drawable, a corner-overlap flag and a padding callback. It writes the radius into the `l0.CardDrawable`, invalidates it, and pushes padding back through `applyPadding`. Nothing checks any of that today. I can cover it from the test class alone, without touching production code. I use a real `androidx.cardview.widget.CardView` under Robolectric. I also use an anonymous `CardDrawable` subclass that counts `invalidateSelf` calls instead of redrawing, and an anonymous `CardHolder` that records the four padding values into an array.

The test should pin three moments. First, with compat padding on and a radius of 10, the drawable reports radius 10, has been invalidated exactly once, and the padding comes out as 11, 16, 11, 16. The horizontal and vertical values differ, so the 1.5 vertical factor shows. I'll add a short comment with the arithmetic behind those numbers so a future reader can check them.

Second, calling again with the same radius must not add an invalidation. That is the guard against redundant redraws. Third, turning compat padding off and calling again with the same radius must invalidate once more, probably because the drawable also tracks the padding mode, and the padding must collapse to zero on every side. Comparing the padding as lists keeps a failure message readable. I set `overlapsCorners` to true, so this test covers only that branch; the non-overlapping case still needs a look separately.